Opening a coupon from a link that carries only its id (like ?t=evento&id=11 for events) shows a screen with an empty coupon, because nothing fetches the rest. The coupon screen should load the full coupon by id first, as the other detail screens now do.

VerCupomActivity extends DetalheActivity and implements ConexaoListener. It keeps its own public progressDialog field and builds its fragment straight from the intent extras. DetalheActivity can now detect an item whose JSON holds only "id" (plus "t"), show a loading dialog, and fetch the item with ConteudoRequest. To do that it needs the extra's key, the backend path and a constructor from JSONObject. So this screen has to supply "cupom", "/api/v1/cupons/" and Cupom::new, matching what the event, news and promotion screens supply.

The base class now declares progressDialog itself. If I keep the subclass field, it shadows the base one, and the coupon's own dialog code would write to a different field than the one the base loader dismisses. Dropping it here makes every use in this class resolve to the inherited field, but those uses still need a check.

I don't override criarCancelamento, so the loading dialog for coupons can't be cancelled. That is deliberate for now.

A test should check two cases. An intent with a coupon holding only an id should request /api/v1/cupons/ and show the fragment once the request returns. A full coupon should show at once.